When a DAV carrying an additional value is rescued on a cash register without a pre-sale server, the avulso code on the saved contract should come from the additional's validation formula whenever that additional has its "formula in validation" flag set. Today the rescue reads a formula that the contract business component never loads, so the validation formula is not what gets applied. The contract object should expose the additional's validation formula alongside its number formula, so the rescue uses the right formula and the contract gets a correct code.

In resgatadav, when AV33Contrato.getgxTv_SdtContrato_Ctt_adcformulaemvalidacao() is true, AV56Formula is taken from A3185Ctt_AdcFormulaValidacao. That is an attribute of the procedure, not anything the contract SDT carries, so nothing ties it to the contract just loaded. Its value probably never reflects this contract's additional. SdtContrato already carries the joined additional fields Ctt_adcformuladonumero and Ctt_adcformulaemvalidacao, but it does not carry the validation formula. So the fix is to give the SDT that third field and read it there, instead of trying to fill the procedure attribute some other way.

In SdtContrato I add a String field gxTv_SdtContrato_Ctt_adcformulavalidacao with a getter and setter, next to the other additional fields, and initialize it to "" in the constructor the same way adcformuladonumero is. Around this, contrato_bc__default's BCCONTRA1 cursor has to select T2.Adc_FormulaValidacao AS Ctt_adcformulavalidacao through the existing LEFT JOIN with Adicional. It is read as column 26 into buffer slot 25. contrato_bc needs the matching BC1 buffer, the A_ variable, its reset to "", and the copies in VarsToRow and the row-to-vars path. Then resgatadav reads the getter. Because the join is a LEFT JOIN, a contract with no additional gives a null or empty value, and the "" defaults keep that harmless. The field is derived from the join only, so the INSERT and UPDATE cursors stay as they are.

A test should rescue a DAV from source 1 where the back office returns a contract (query 527) whose additional has the flag set and a validation formula that differs from its number formula. It should then check that the saved contract's avulso code is the one produced by the validation formula.